The sign-in tests cannot check which message a toast shows. Toasts made by utilcode's ToastUtils carry their text in a custom view rather than as plain toast text, so Robolectric's latest-toast text comes back empty. Tests need a reliable way to read what the user was told, for example the reminder to tick the user agreement before signing up.

LocalServerApplication is the test application. It already has a texts helper that collects strings from a view tree, and an await helper that polls a condition. ShadowToast.getTextOfLatestToast only gives the text of a toast built with plain text. ToastUtils probably sets a custom view instead, so the text is null even though a toast was shown. I'll add a static toast() that returns the shadow's text when there is one. Otherwise, if a latest toast exists, it joins the strings from texts over that toast's view. That keeps ordinary toasts working and reuses existing code instead of having each test dig into the toast's view itself. If no toast has been shown, it returns null. That works inside await, because comparing with "expected".equals(toast()) keeps polling until the toast appears.

The tests use it this way. LoginActivityTest's new-phone case waits for "请先阅读并勾选示例用户协议" before the agreement checkbox is ticked. The new RegisterLoginActivityTest imports toast() statically as well. Together they pin down that the message is read correctly for the toasts these sign-in screens show.